The hero packet's knapsack list is typed as generic item entries, but the server fills it with treasure entries, so code reading a hero's treasure page gets the wrong message type. The packet also has a string "body" field that the treasure-page code doesn't use as text; it reads the list through the response body. The builder should build treasure lists and stop offering a body string.

Right now HeroPacketBuilder types field 2, the knapsack list, as ItemInfo. Its getter, indexed getter, setter and adder all take or return ItemInfo. It also exposes field 5 as a String body, with get, has, set and clear. The HeroPacket message is being changed to match the data: its knapsack list becomes TreasureInfo. Its getBody now returns the packet itself, so callers can write response.getBody().getTreasureList(). A builder that still handles ItemInfo and a string body would not agree with the message it builds. So I retype the four knapsack accessors to TreasureInfo and drop the body accessors from the builder entirely.

I considered keeping a string body on the builder for compatibility. The message no longer reads field 5 as a string, so anything set there would silently vanish; removing it is cleaner. Nothing else in the builder changes: cmd, errCode, curPage, haveNext, getKnapsackCount and clearKnapsack stay as they are. Callers that still build with ItemInfo or call setBody will stop compiling, and those still need a look across the project. The field descriptor for index 2 probably has to point at TreasureInfo as well. A test should build a packet with a few TreasureInfo entries, round-trip it through parseFrom, and check getBody().getTreasureList() returns them in order with the right count.